The manage-email screen no longer builds against the standard AndroidX and New Relic APIs. It gets its view model, subscribes to LiveData and shows dialogs through unclear one-letter calls that do not match the real library methods. The view model it relies on now uses the normal ViewModel and MutableLiveData types.

There is also a behaviour bug. When the submit button reads "verify", pressing back should go through the verification step, but that check fails today, so the screen closes instead.

The screen should compile, wire up its data and dialogs the normal way, and handle back correctly.

The activity gets its view model through `b.i.b.f_2.k0(this).a(ManageEmailViewModel.class)`, an unclear helper. It registers its five observers (loading, submit loading, result, profile and error code) with `.e(this, ...)` and shows the choice and done dialogs with `.i(getSupportFragmentManager(), "a")`. The view model has been moved onto `androidx.lifecycle.ViewModel` with `MutableLiveData` fields. The ConfirmSignUp and ForgotPassword fragments are getting the same treatment with `ViewModelProvider`, `observe` and `Observer.onChanged`. So these odd method names no longer line up with anything this activity can compile against, and I want the activity to speak the same public API as the rest.

The simplest fix is the one the sibling fragments use. I build `new ViewModelProvider(this)` and `.get(ManageEmailViewModel.class)`, passing the activity as the ViewModelStoreOwner. The view model has a no-arg constructor, so a custom factory is probably unnecessary. Each `.e(...)` becomes `.observe(this, ...)` with the activity as LifecycleOwner, so observers still detach when the activity is destroyed. Each `.i(...)` on a DialogFragment becomes `.show(...)`, keeping the same fragment manager and the "a" tag. I leave the raw `Observer` with `onChanged(Object)` as it is. It compiles against the raw interface, and the bodies already cast their values. Tightening the generics would be nice but is not needed.

The real behaviour bug is in `onBackPressed`. It compares `submitButton.getText()` with `getResources().getString(R.string.verify)` using `==`. `getText()` returns a CharSequence, often a different object than the resource String even when the text matches. That reference comparison is unreliable and in practice probably never holds. As a result, back while in the verify state skips `handleSubmitAction(1)` and falls into the branch that builds a result intent. Comparing `getText().toString()` with `equals` fixes it whatever CharSequence type the button holds. I keep it case-sensitive and exact, because the button text is set from the same resource.

The activity implements `TraceFieldInterface`. With the library types resolved properly, I expect the compiler to require `_nr_setTrace(Trace)`, so I import `Trace` and add an empty override next to the other interface method. An empty body looks right because the activity's methods call `TraceMachine` directly. I should still confirm nothing expects the trace to be stored.

Other places probably need the same work. The `ViewModelProvider` and `Trace` imports go here. The other screens being converted need matching edits, and any remaining callers of the unclear helpers elsewhere in the project need a look so nothing still depends on them. The view model's own observers and fields must also line up with the names this activity reads. These are `loadingLiveData`, `submitLoadingLiveData`, `resultLiveData`, `profileLiveData` and `errorCodeLiveData`, and the view model file keeps all five.

A test should cover the back behaviour. With the button text set to the verify string, back should trigger the verify-code path and leave the activity open. With any other text, it should finish with a result. An instrumented test should also check that posting values to each LiveData reaches the observers. For example, a successful verification result should show the done dialog and set `emailVerified`. The view model should also survive a configuration change through `ViewModelProvider`.